Several places that load bundled book assets, index files and word lists into memory size a buffer from available() and then read it with a single read call. A single read may return fewer bytes than asked for, even when the stream is not at its end. When that happens the unread tail stays zero-filled, so searches, page indexes and decoded text can be silently wrong or cut short. Only sometimes is a toast shown. These loads should fill the whole buffer whenever the data is there, and still warn the user when the file really ends early.

Right now each loader in this activity sizes its array from available() and calls read once. The helper near line 3331 compares readedSize with size, shows a toast and continues. bufferFiltre is read with read(byte[]) and its result is dropped. moduikindBuff checks the count and toasts. The root problem is the same in all of them: InputStream.read only promises to return at least one byte, not all the bytes asked for. For compressed assets or buffered streams, a single call can come back short while more data is still available.

I'll replace each single call with a short loop. It keeps reading at the current offset for the remaining length, adds up the count, and stops when the buffer is full or read returns zero or less. The obvious alternative is DataInputStream.readFully. But that throws EOFException when the stream ends early, and some sites, like the size check near line 3331 and moduikindBuff, depend on comparing the count so they can show the namaz_vakit_no_dosya toast and carry on. I also considered a shared helper, but the same pattern appears in several other activities and a fragment. An inline loop keeps each site unchanged apart from the read itself, and it keeps the existing count variables (readedSize, sizeR) that the later checks use. Sizing still trusts available(). I'm not changing that assumption here.

Edge cases: a zero-length buffer never enters the loop. A return of -1 ends the loop and leaves a short count, so the existing toast paths still fire. I also stop on a return of 0, so an odd stream cannot spin forever. The same edit goes into the other activities and the fihrist fragment that use this pattern. The sites that build strings or page indexes from the read count should use the accumulated total rather than a single read's result.

A test should feed each loader a stream that hands out data in small chunks. It should assert that the buffer matches the source byte for byte. A separate case should use a stream that ends before its reported size, and check that the short count is detected and no exception is thrown.